The work shop's tests reach only part of what a user does on the edit and effect pages. A clip's own trim page is tested by calling its span's listener, not by dragging its handles. Nothing checks that an applied effect appears as a span over its range, that tapping a template's caption on the edit preview opens its editor and keeps the edited text in the work, or that a clip added with "+" reaches the effect page. These flows should be covered the way a finger uses them, so regressions in them are caught.

Today the trim test finds the trim span with a helper that only knows TimelineTrimSpan. The single-clip test then calls getChangeListener().onRangeChanged with 1 s and 4 s directly. That proves the fragment stores what the listener reports, but it skips the span's own hit-testing and its conversion from pixels to time, which is where a user's drag can fail. Only the export-and-publish test clears SimpleCache's lockedCacheDirs, even though each test's application behaves like a new process whose players can lock the same cache folders. I want the clearing in setUp so every test, including the new ones, starts free of stale locks.

I'll make the finder generic, find(view, type), so the same walk can locate TimelineSpan on the effect page and TimelineTrimSpan elsewhere. I'll add a static drag(view, y, from, to) that draws the view into a bitmap first, so positions computed at draw time exist, then dispatches down, move and up. A tap is a drag with equal ends. The music test in the pages suite needs the same helper for its waveform, so drag should be static and reachable from that class rather than private. Faking touches with MotionEvent, instead of exposing more setters on the views, is the point: it tests the path the finger takes.

For the single-clip edit, I compute positions from the narrow config's handler width: one second is (width − 2·handle)/8 for the 8 s video. I drag the end handle from just past the track's end to 4 s, and the start handle from x=1 to 1 s. Pixel rounding means the trim will not land exactly on the microsecond, so I assert trimIn and trimOut within 1_000 of 1_000_000 and 4_000_000. The existing check that the short work is refused with ugc_duration_too_short stays.

To add a clip with "+", the picker needs more media. A MoreMedia provider extends the pages suite's media and adds party.mp4, 3 s, in Camera. It adds the row when the query has no args, two or fewer args, or a third arg of "7", so both the all-media list and the Camera folder list show it. After "+" (the strip's third child), picking the grid's third item and Next return to the same edit page. Next ignores a second click within a second, so I sleep a little over that before pressing it again. On the effect page I expect three clips, the last with party.mp4's path, and a duration equal to the edit page's timeline. That shows the kept range takes the new clip in.

For the effect span, after the existing check that glow-102 is laid from 0 and ends at 2 s or later, I find the TimelineSpan and require trimOutX greater than trimInX and the width to cover leftPadding plus trimOutX. That means a visible, non-empty span inside the view rather than exact pixels, which would be brittle.

For captions, I open the edit page with template 102 and tap the draw_rect centre twice. The first tap selects the caption and the second opens its editor, and the page should be VideoCaptionEditFragment. Its et_caption should read "Sun and sea". I change it to "Sun, sea and sand", go back, press Next, and expect the effect page's timeline to hold exactly one caption with the new text. I still need to confirm that the template fixture places the caption at the preview's centre.